MpPlayApi sends the client's IP in the "ip" parameter of two requests, and today it gets that value from ClientIpUtils.getIp(). The wanted outcome is that these requests report the device's own IPv4 address, using the device network code that requests reporting the client address now share. When the device has no usable address, the value is an empty string. This keeps the two requests' "ip" field consistent with other callers.

Today both MpPlayApi requests build their parameters with ClientIpUtils.getIp() for "ip", next to platform, version, roomId from LiveRoomInOneStaticCache.getRoomId3() and the other fields. The device network package now has NetworkInfo.getClientIp(). It walks the network interfaces, skips any that are down or loopback, and returns the first non-loopback Inet4Address as a host string. It returns "" if there is none or if reading the interfaces throws. So the fix is to swap the import and the two call sites. I leave every other parameter and its order alone. I don't wrap the new call in a null check, since it never returns null and never throws.

What ClientIpUtils.getIp() returned in the no-network case still needs a look. If it gave null or a placeholder, the server now gets "" for these two requests, and that seems acceptable for a best-effort client IP. The value is computed each time a request is built, which probably costs a little more than a cached lookup would, but these are not hot paths. I should search for other users of ClientIpUtils before deciding whether that class can go. A test should pin down that both requests carry "ip" equal to NetworkInfo.getClientIp(), including the empty string when no interface is up.